The reward screen with the four tabs (daily rewards, the spin wheel, claim pages and reward tiers) does not build against the current shared UI and item code. It still calls the sub-tab menu a map-data type and uses older names on the base screen, the item class, the renderer and the layout helpers. The screen should compile against the present APIs and behave as it does now: sub-pages switch, claim and spin buttons sit on the right pages, highlights mark claimable pages, popups open, and reward items draw with their amounts.

Today this screen keeps one menu object per tab in `tabMenus`, typed as `MapData`. That name is misleading: the object holds a `ListModel` of sub-tab titles, takes buttons per sub-page, tracks the selected page, has a `hidden` array and a linked menu, and draws a background. Around it the screen also uses older names for shared pieces: `setContentHeight`, `options[3]`, `tabHighlights`, `popup`, `drawFrame`, `Renderer.drawItem`, `MathUtil.center`, and on `Item` the fields and methods `showAmount`, `setAmount`, `getAmount`, `getInfo` and `read`. The shared code now goes by other names, so this file has to follow.

The main step is moving the menu type to `ButtonManager`, whose API is a little different. `addButton` becomes `add`, `select` becomes `setSelected`, `highlights` becomes `enabledFlags`, and the linked menu is reached through `parent` rather than `child`. The width is now read through `getWidth()` instead of a field, and `x` and `y` come back as ints, so the locals that held them as `short` become `int`. I keep the logic in `refreshTab` and the highlight loop as it is: the linked menu's model still decides the selected index when it exists, and its flags are still rebuilt from the pages not marked hidden, because `loadState` can change how many there are.

On the base screen, popups are now kept in `activeMenu`, and the per-tab flags and the option set at index 3 both live in `tabBar.enabledFlags`. The window height is set with `openWindow(310)`. Since the old option flag and the tab highlights now share one array, the highlight loop's clearing of `tabBar.enabledFlags[tab]` also reaches index 3. I need to check what that index means in the base class and whether the constructor's setting still holds after the first highlight pass.

For items, the reward row sets `isInstant` where it used to set `showAmount`, and the last reward gets its 300000 through `setLevel`. The reward message reads `getDisplayLevel()` and `getDefinition().name`, and `loadState` fills each entry's item with `readFrom(packet)`. Drawing goes through `Renderer.drawItemSimple`, the cell frame through `drawFrameVariant`, and the wheel's vertical centre through `WidgetFactory.centerOffset` with the same arguments as before. I am mapping these by name alone, so each one still needs a look to confirm it keeps the old meaning. That goes most of all for the two base-class calls that now read `beginClose` (for id 1206) and `drawShadow` (for the tutorial step check at stage 5, step 6). Those names do not obviously match resetting the spin or advancing the tutorial.

I could keep the old names through small adapters in the base classes or on `Item`, but other screens are being moved to the same names. Renaming here keeps one vocabulary across the codebase and avoids a second layer of names.

A test should cover several things. Building the screen should leave each tab's menu with as many grids, cells and button rows as it has sub-tab titles. The four claim buttons (ids 1200 to 1203) should sit on the third tab, and the spin and help buttons on the second. Selecting a sub-page should change what `getSelected()` returns, and the help button should hide only on tab 1, sub-page 1. With spins left, or with an entry in state 1, the page and tab flags should be set, and the linked menu should get one flag per visible page. The reward message should show the formatted amount and the definition name.